Three problems in the Other Info screen of the account-opening flow. First, the LiveData observers for the snackbar message, the progress dialogs and the email verification fire against a stale fragment. Each time the view is recreated, another duplicate set is registered. Second, the nature-of-business check never rejects a value that is too short or too long. Third, the Other Info stage is marked completed locally even when the server update fails. On failure the user sees no message. I want observers tied to the fragment's view, the length check enforced, and the stage marked complete only after the server confirms.

In onCreateView the fragment registers observers on viewModel.snackBarMessage, showProgress, showProgressPDF and callVerifyEmail with getActivity() as the lifecycle owner. The existing comment says it plainly. They live as long as the activity, and every onCreateView adds another set. After navigating away and back, one emission calls showProgressDialog or showMsg several times. Some of those calls run against a fragment whose view is gone, which probably explains duplicate dialogs and possible crashes.

The fix is to pass getViewLifecycleOwner() instead. The fragment itself as owner would still leak across view recreation, because the fragment can outlive its view on the back stack. The view lifecycle owner matches where the observers are registered and removes them when the view is destroyed. The other observers in this method already using some owner should get a look, so they are consistent. I'll update the comment to describe the new behaviour.

The nature-of-business validation requires the length to be below 5 and above 50 at the same time, so that clause is always false. Only an empty or whitespace value gets rejected. It should be an OR so that anything shorter than 5 or longer than 50 sets natureOfBusinessError. The bounds stay as they are. There's an oddity I'll leave alone: the trim comparison checks the untrimmed length, while the emptiness test uses the trimmed value. The trim() == null test is also meaningless, though harmless unless getValue() itself returns null.

In VerifyStatus, the loop over DIYGlobals.getApplication().getApplicationStageMappings() sets the OtherInfo stage status to Completed before updateStageApi is called. If the request fails, onFailure only dismisses the dialog. Local state then claims the stage is done while the server disagrees, and the user gets no feedback. Moving that loop into onResponse, before updateListener.updateUI() and showStageValidationDialog(), keeps local state in step with the server. The UI refresh then sees the completed status. I could instead roll the status back in onFailure, but that means remembering the previous status ID and adds noise for no benefit. Setting it on success is simpler. In onFailure I'll add a showMsg with the existing uao_alert_server_error string so the failure is visible.

One edge case: the network callbacks may arrive after the fragment is detached. In that case getResources() in onFailure could throw. The same risk already exists in onResponse's dialog calls, so it's worth checking whether CommonFragment guards these. Another question is whether onResponse is also invoked for non-success HTTP codes. If it is, the stage would still be marked complete on an error response, and that would need a look in AppNetworkManager.

For tests, I'd pin down the following:
- Recreating the fragment view and emitting showProgress once produces exactly one dialog call.
- No observer remains active after onDestroyView.
- Nature-of-business values of length 4 and 51 set the error.
- Values of length 5 and 50 pass.
- A failed updateStageApi leaves the OtherInfo mapping's status unchanged and shows the server error message.
- A successful call sets it to Completed before updateUI runs.